The message builder hard-codes the root element name, the default version "1.0", the XSI namespace URI and the 20-character cutoff that decides whether a parameter string goes into a value attribute or text content. These literals are repeated across the code, so the builder and the parsing side can silently drift apart. They should come from one shared place, and the generated XML must stay exactly the same.

Right now the builder writes several fixed values inline. It creates the document with the root name "soml" and writes "1.0" as the version when the message has none. It sets xmlns:xsi to the literal XMLSchema-instance URI. It puts parameter strings shorter than 20 characters into a value attribute and longer ones into a text node. Nothing ties these to the values the schema side expects, so changing one in a single place would quietly break round-tripping. The schema group parser is getting the same treatment at the same time, with bare compositor and component numbers and feature URIs replaced by named constants. I want the builder to follow suit and pull these from the shared Constants class: ROOT_NODE_DEFAULT, VERSION_DEFAULT, XSI_NAMESPACE and MIN_LENGTH_WRAPPED.

This has to be a pure refactor. MIN_LENGTH_WRAPPED must equal 20, and the comparison stays strictly less-than. That keeps a 19-character value in the attribute and sends a 20-character value to text. I still need to confirm that each constant's value matches the literal it replaces. The namespace URI and the default xsd location stay literal for now. A test should pin down the root element name, the version "1.0" when none is given, the xmlns:xsi value, and the boundary at 19 and 20 characters.